Calling PanelMoreRegister.loadPanelPresenter with a registered presenter class never gives callers a usable presenter. The method should return the constructed PanelMorePresenter instance, built from the given context, intent and view, so the panel can actually drive its view.

Right now loadPanelPresenter looks up a constructor on presenterClzz that takes Context, Intent and IPanelMoreView, then calls newInstance. It casts the new object to Class<? extends PanelMorePresenter> and declares that as its return type. That is wrong: newInstance gives back a presenter object, not a Class. The cast can't succeed at runtime, so it should throw a ClassCastException. Since only the reflection exceptions are caught, that exception probably escapes the method. Callers are also typed to get a Class, which they can't use as a presenter.

I'll change the return type to PanelMorePresenter and cast the constructed object to it. I'll keep the existing catch blocks and the null check on presenterClzz unchanged. Anything that calls this method with the old Class type still needs a look, since it will stop compiling or must be adjusted. A test should register a presenter subclass and check that the method returns a non-null PanelMorePresenter of that subclass.